The sprite draw queue is hard to follow because its fields have misleading names. `flags` actually counts the queued sprites, `ids` holds the order they are drawn in, and `pivotX` is the layering key used to sort them. Rename these so that anyone reading or calling the rendering code can tell what each field does. Drawing behaviour must not change.

In `Sprites`, the queue state lives in three fields whose names describe something else. The `short` `flags` is really the number of entries queued for the current frame. The `int[]` `ids` holds sprite indices in the order they will be drawn. The `short[]` `pivotX` is the value `flushSprites` sorts on: its insertion sort uses a strict comparison, so equal keys keep their queue order and lower values draw first, underneath. Nothing about any of these is a flag or a horizontal pivot. I'll rename them to `orderCount`, `drawOrder` and `depth`, keeping their types, capacities and the reallocation in the resize path as they are. Renaming is better than adding comments, because the names show up at every use site.

This is a pure rename, so the risk is a missed reference. Everything that enqueues a sprite, writes the layer key, or reads the count has to switch over. That includes the sort, the draw loop and the counter reset in `flushSprites`, which are the only uses I've confirmed so far. I still need to check the other callers. For testing, I'd render a frame with overlapping sprites, some with equal depth, and confirm that the stacking order and the end-of-frame counter reset behave exactly as before.